The settings action handler is hard to read. It casts view-model state to ChatUiState in places where the cast adds nothing, and it uses names like it2 and chat2 that say nothing about what they hold. I want those spots made clear and self-describing, with no change in behaviour, so later edits to the retry and model-change paths are less error-prone.

Two branches of the handler are involved. In case 5, the handler reads the active chat and truncates its messages. It returns if nothing is left, and otherwise scans the truncated list with an iterator named it2, calling streamReply only if some message has role "user". The model-change branch wraps the incoming string in a ChatFieldSetter, reads the active chat into chat2, and calls updateChat only when both the chat and its id are non-null. Both branches wrap viewModel.uiState.getValue() in an explicit ChatUiState cast. I plan to drop that cast and rename it2 to remaining and chat2 to activeChat.

Dropping the cast only compiles if uiState's declared type already yields ChatUiState from getValue(), so I still need to confirm how the view model declares it. Elsewhere in the project a separate uiState field is still cast, and I'll leave those sites alone. Every branch condition stays exactly as it is: a null chat, a null id, an empty truncation, and a list with no user message all return as before. A test should pin down two things. streamReply fires only when a user message survives truncation, and updateChat always targets the current chat's id rather than anything taken from the incoming string.